When the image list opens with no cached images and the first page request fails, nothing is shown to the user. The error is swallowed silently and the screen just stays empty. The user should get a short notice that the images could not be loaded.

In ImageListFragment, if AppConfig.customerImages is empty, I reset AppConfig.currentPage to 1 and request page 1 through CustomerImagesRequest.page. The request runs on the io scheduler, and results come back on the main thread into showPage. The error consumer is an empty lambda, so a network or parsing failure is discarded. The user never learns anything went wrong, and any progress indicator probably stays up or the list stays blank.

The lightest fix is to show a short Toast from the error callback, using the activity already held for the request. Because observeOn puts the callback on the main thread, the toast is shown on the UI thread. I leave retry logic and any error view for later. A test should force the request to fail on an empty cache and check that the "Could not load images" toast appears. It should also check that the cached path still calls show directly.